The Oracle test class is hard to read and produces compiler warnings. It spells out the full geometry package on Envelope, Point, Path and Ring at almost every use. It casts values that are already typed, such as query results, edit results and point lists. It imports response classes it never needs, and it keeps two local variables in appendLine that are never read. In the polyline methods, variables named polygon and rings hold a Polyline and its paths, which is misleading. The class should be tidied so it reads clearly and compiles cleanly, while every method keeps exactly the same behaviour and output.

The class works, but the noise hides what it does. Each search method builds an Envelope, and the line and polygon create methods build an Envelope, a list of points and a Path or Ring, and every one of those is written as com.zenbetia.geometry.Something. Point is already used unqualified in the same file, for example in the loop in the identify method, so the long form adds nothing. I want simple names throughout. First I need to check the import block: Envelope, Path and Ring must be imported from com.zenbetia.geometry, and no other imported class may share a simple name with them. The Point, Polyline and Polygon imports are clearly already there because the code uses them bare.

The second kind of clutter is casts left from untyped collections. There is (applyEditsResponse.ResultInfo) response.addResults.get(0), (IdentifyResponse.ResultInfo) response.results.get(i) repeated six times, (FeatureInfo) and (AttributeValue) around the query results, (Point) on getPoints().get(0), and (String) on getStringValue. Dropping them only compiles if the element types are already generic: addResults a List of ResultInfo, results a List of IdentifyResponse.ResultInfo, features a List of FeatureInfo, attributes a List of AttributeValue, and getPoints a List of Point. The existing unqualified line List<Point> ps = p.getPaths().get(j).getPointArray() suggests the geometry side is typed. I still need to confirm the response classes before I remove the casts. Once the casts are gone, the AttributeValue and FeatureInfo imports have no use and can be dropped.

I will keep the casts that do real work. (Polyline) f.getGeometry(), (Polygon) f.getGeometry(), and (Point) and (Polyline) on the identify result geometry all narrow from a general geometry type, so they stay. The comments about ClassCastException and IndexOutOfBoundsException still describe the same code afterwards, so I leave them as they are. This is a readability pass, and I am not changing how any method handles odd data.

The naming fix matters more than it looks. In searchTestLine and the method that creates a test line, a Polyline is held in a variable called polygon. In the create method, the list of Path objects is called rings and the single Path is called ring. The Polygon methods next to them use exactly those names for real polygons and rings. I will rename them to polyline, paths and path so that the two pairs of methods differ where they really differ. In the Polygon methods I will keep polygon, rings and ring. The renames stay inside each method, so nothing outside is affected.

In appendLine, stnod and ednod are declared as 14738 and 14739 and never used afterwards. The comment there describes the start and end nodes in words, but the option is built without these variables, so removing them changes nothing. Similarly, the cast of names[i] to String[] is redundant because names is already a String[][].

There is no test suite for this class beyond running its methods against a workspace. The real check is that it compiles with no warnings about unnecessary casts or unused imports and variables. Running each method should then print the same lines as before: names, coordinates, object ids, layer ids and attribute values. Nothing else should depend on these local names. I will also search the project for any reflective or textual reference to this class, just to make sure.